The live-streaming tests leave two behaviours unchecked. When a viewer backs out of the watch page, nothing confirms that the anchor is told the viewer has left. On the anchor's push page, nothing confirms that a comment the anchor types shows up in the page's own comment list. Both are user-visible. A missed leave notice means the anchor's audience count drifts. A lost comment means the anchor's own words never appear. The existing tests should cover these paths so a regression in either fails the build instead of slipping through.

The watch-page test, watchLiveJoinsRoomAndTalksThroughIm, already drives a viewer through join, like and comment. It checks what the anchor hears through IM, and it checks that another viewer's join, like and comment reach the page. It stops after checking the viewer count and the like number, though. The page is never left, so the leave path goes untested. The push-page test, pushLiveHearsViewersAndStopEndsIt, only feeds in viewers' messages with send(...) and asserts that the first row of startLiveCommonListView is "观众 主播好". The anchor's own input popup is never used there.

For the leave, the simplest move is to finish the existing watch test rather than write a new one, because the room, the IM login and the anchorHeard list are already set up. I call watch.onBackPressed() and then OpenScreens.closeAll() so that teardown runs. Then I assert that the last message the anchor heard has data.cmd equal to 3. The sends elsewhere in this file use 1 for a comment, 2 for a join and 4 for a like, so 3 is probably the leave command. It is worth confirming against the page's IM code. I check the last entry and not a fixed index, so the assertion stays independent of how many messages came before.

For the anchor's comment, I tap iv_comment on the start page and take the latest PopupWindow from the shadow application. I type "欢迎" into popup_live_comment_edit and click popup_live_comment_send. Then I wait with MainLooperWait.until for the list to reach one item and expect "user0001 欢迎". That assumes the logged-in anchor's display name is user0001, which I should double-check against the test's login setup. This has to happen before the viewer messages arrive. Otherwise the row positions shift, so the comments variable moves up to be declared here. The later check then waits for two items and reads "观众 主播好" at index 1. The viewer-count and like assertions do not depend on the list, so they stay as they are.

The Javadoc on each test should also be updated to mention the leave and the anchor's own comment. One edge case is timing. The back press may send the leave asynchronously, so if the last anchorHeard entry is not there right away, the assertion may need the same MainLooperWait.until pattern. The tests should pin down the exact command for the leave and the exact rendered text and order of the anchor's comment row.